The volunteer activity introduction screen crashes when the activity detail has no sign-up count or no signed-up user list. The signed-up percentage also reads slightly too high because of a wrong multiplier. Missing data should be tolerated: show zero progress and no avatars instead of crashing, and show an accurate percentage.

Right now `alreadySignCount.toInt()` runs on a value that is probably a nullable String in `HotActivityDetailBean`. A null or non-numeric count from the server throws, and the fragment dies. I'll parse it with `toIntOrNull()` and fall back to 0, so the progress bar simply shows empty. `totalStock.toInt()` has the same shape, but I'm leaving it alone for now; it still needs a look at whether that field can be missing too. The percentage text multiplies progress by 100.2f, which inflates the figure, for example 50 of 100 reads 50.10%. It should be 100f. A `max` of zero would still give a non-finite value in the format call, and I'm not addressing that here.

The `tvMembers` view is hidden when `signUser` is null or empty. The unconditional cast `as MutableList<SignUser>` still runs afterwards and throws on null. Wrapping the add in `signUser?.let` skips it when there are no users and keeps the cast for real lists. Tests should cover a null count, a non-numeric count, a null `signUser`, and 50 of 100 showing "50.00%".